Symbol-kind checks in the debugger core are written as bare integers such as 3, 5, 10, 21, 28 and 31. Readers have to guess which kind each number means, and some call sites carry comments only to explain them. In the symbol-name formatter, for example, the switch over token kinds that builds "::"-joined names is unreadable and easy to get wrong. I want every kind comparison to use a meaningful name instead of a number, with no change in behaviour, so the scope-walking logic can be reviewed and maintained safely.

In SymbolFormatter, two switches walk outward from a symbol through its enclosing scopes. The first prepends the names of kinds 5, 21, 28 and 31 with "::". The second treats kind 3 as the point where the path gets prefixed and the walk ends. It prefixes names for 5, 10, 21, 28 and 31 when the name is non-empty. Otherwise it falls through to the index-within-parent case, which it shares with 11, 15, 16 and 17. Going by the DWARF parser and output formatter, these numbers are compilation unit, namespace, function, class, structure, union, inlined function, catch block, lexical block and try block. Nothing in the code says so. The parser even needs a comment to explain that 31 is what tagToSymbolKind gives unions.

I'll replace each literal with a named constant from a shared SymbolKinds holder in the symbols interface package. The constants have to be compile-time int constants so they stay legal as case labels. That rules out an enum here, because getKind() returns an int and callers across the parser, output formatters and stack-frame evaluator all switch on it or compare it. Moving to an enum would be a far larger change. The fall-through from the named-scope cases into the unnamed-scope cases must stay exactly as it is, including the comment marking it. The mapping also has to be exact. Swapping one constant for a wrong neighbour, such as confusing STRUCTURE_TYPE and UNION_TYPE, would compile without complaint and quietly change the output.

The same substitution applies in the other users: DwarfTagParser, OutputFormatter, the JSON formatter and DwarfStackFrameEvaluator. Other modules probably still compare kinds numerically and need a look. The tests should pin down that each SymbolKinds constant equals its old literal value. They should also check that fully qualified names are unchanged for nested namespace, class and union scopes, for unnamed scopes that get indices, and for the compilation-unit path prefix.